The password-change screen never gets its server reply. Its handler is built but never registered with anything that routes NetMgr results back, so nothing comes of a change-password request. It should be wired to the same presenter as the other "More" screens so the reply reaches its handler.

ModifyPasswordActivity extends the raw SealineCustomTitleActivity and builds m_handler, which checks success only by the returned DataSet's name. Nothing connects that handler to the response path, so NetMgr results probably never reach it. The sibling screens under "more" (FeedBackList, FeedBackNow, FeedBackDetail, NoticeList) are moving to a MorePresenter that takes the activity's handler through setHandler. I'll follow that pattern here rather than invent a per-activity callback or a static handler registry. That means the @RequirePresenter(MorePresenter.class) annotation, the generic SealineCustomTitleActivity<MorePresenter> base, and a call to getPresenter().setHandler(m_handler) right after the handler is created.

The ordering matters. setHandler has to run after m_handler exists and before any request goes out, or the reply lands nowhere. I still need to check that SealineCustomTitleActivity really accepts a type parameter and that getPresenter() is ready at that point. A test should confirm that a change-password response reaches the handler and that only the expected DataSet name counts as success.